Several numeric expressions cast integer literals to float, for example (float)100 or (float)10000, instead of writing float literals. This is noisy and harder to read. Replace these with plain float literals across the codebase. Behaviour must not change.

In the fragment's latest-price header, the change percentage is computed as zdf multiplied by (float)100. That cast is only a roundabout way of writing the float constant 100. The same pattern appears in the amount scaling, the volume display, the download progress calculation, the chart's minimum column width, the buy-amount surcharge and the K-line volume averages. Writing 100F, 10000F and so on gives the same float value, because each of these integers is exactly representable in a float. So every result and rounding stays the same.

I am switching to literals rather than changing types, for example moving the arithmetic to double, because the goal is readability only and not precision. The casts on variables, such as (float)volume or (float)w, stay where they are. Those are real conversions. Any test only needs to confirm that the outputs do not change, for example that the formatted percentage and the volume divided by 100 still give the same values.